The report-definition group code no longer compiles against the shared library. IntegerPairArray now lives in the `collections` package, and the group options interface now exposes renamed members, such as `setSortDirection` in place of `setDirection`. This file and its siblings need to build again.

AbstractGroupOptions still imports IntegerPairArray from `common.collection`, and that package is now `common.collections`. It also declares `setSortDirection(SortDirection)` as a package-private abstract method. GroupOptions renames its `setDirection` override to `setSortDirection` and keeps it `@Override`, so the interface probably declares `setSortDirection` now. An interface method is implicitly public, so the package-private abstract declaration here conflicts with it. I make the abstract declaration public and fix the import. GroupDescription gets the same two edits, since it also implements IGroupOptions.

I leave the other package-private abstract members, such as `setSortIndex`, alone, because only the sort direction setter overlaps the interface. Other files need matching renames: `getGroupIndexPairs`, `getValueRanges`, `getFormulaFieldOfType`, `saveGroupOptions`, `dependeeChanged`, `saveTo` and `findOrCreateCell`. Callers such as CrossTabDefinition have to follow those renames. The check is a clean build. A test should also confirm that dropping a crosstab pair still resets the direction to ascending through `setSortDirection`.